In the product detail presenter, the injected PostRepository is stored under the name threadRepository. That name comes from an older idea of what the dependency is, and it no longer matches its type. Other presenters have the same problem, or worse: in CreateProductPresenter, constructor arguments are stored under the names of unrelated fields. Readers have to check types to learn which collaborator a call uses, and that invites wiring mistakes. Each collaborator should carry the name of the thing it actually is, and behaviour should stay exactly as it is today.

Today ProductDetailPresenterImpl takes a PostRepository in its constructor under the parameter name threadRepository and keeps it in a field of the same name. loadThreadDetail and loadPostDetail then call threadRepository.loadThreadPage and threadRepository.loadThreadPageByPostId. Both calls pass a PagingParam of page 1 with POSTS_PER_PAGE, and both unsubscribe the previous loadSubscription first. Nothing is broken, but the name hides the type. The other repositories in this class are named in the same loose way: lapakRepository, favoriteRepository for an OfferRepository, cartRepository for a ProductRepository, and negoRepository for a PostPriceRepository. The same rename to postRepository is being made in the comment list, the forum thread and the create-product presenters.

I rename only the PostRepository field and its constructor parameter to postRepository, so this class matches the others. I leave the remaining repository names alone. Renaming those would widen the change, and the PostRepository name is what has to line up across presenters. I also keep the parameter order as it is, so callers and the injection graph stay the same. Injection matches on type, so a parameter rename does not change which instance arrives. Generated factories may still need to regenerate so their provider names follow. That happens for the forum thread factory, and this class's factory probably needs the same check.

The rename has to reach every use. That means the field, the constructor assignment, and both load methods, plus any other uses in the parts of the file I have not reviewed yet, which still need a look. A test only needs to confirm behaviour is unchanged. With a mocked PostRepository, loadThreadDetail should call loadThreadPage and loadPostDetail should call loadThreadPageByPostId, both with page 1 and POSTS_PER_PAGE and the flag true. Calling a load method again should cancel the earlier subscription.